The adapter behind the dial screen's contact list is called AppListAdapter2. Its view holder is called AppViewHolder, even though it only ever shows contact shortcuts. The filter parameter name is also unclear. These names mislead anyone reading the dial screen or the shared click listeners. The adapter should be named for what it displays. Behaviour must stay exactly as it is.

DialFragment holds a lateinit adapter of type AppListAdapter2. It builds the adapter with mContext and loadingIndicator before updateDisplay runs, because updateDisplay calls applyFilter on that property. The adapter's own doc comment says it shows contact shortcuts, drawn from allItems and filteredItems. The class name and its inner AppViewHolder hide that, and so does a parameter on applyFilter named ipitFilter, whose meaning is unclear. I want a rename only: ContactListAdapter, ContactViewHolder, and query for the filter argument. I am not merging or reworking anything. That keeps the risk near zero, and the layout, the callbacks and the filtering logic stay untouched.

Besides the import, the field type and the constructor call here, every reference has to follow. In MultiActionClickListener, kind 2 casts its target to the adapter and reads its context to start the CALL intent, and there is a convenience constructor that takes the adapter. Other users of the old name probably exist and need a search. The class moves to a new file, so the build has to confirm nothing still imports the old path. The filtering is unchanged, but a test could pin it down: a blank query, after * and # are stripped, returns every item, and "dial" mode matches numbers while other modes match names.